The GraphQL mutation classes still implement the short, unclear interfaces from the k.c.a.j package (o_2, o_2.d_2, method a). That makes them hard to read and keeps them off the Apollo API the rest of the app should use. DataFieldReader, which supplies the updatePatientSettings field, should use the named Apollo response-reader types.

Today DataFieldReader implements o_2.d_2. Its single method a(o_2) forwards the reader to dataReader.patientSettingsFieldMapper.a(...). The class name and its javadoc say what it does, but the interface and method names do not, and UpdatePatientSettingsMutation is moving to Apollo's Mutation, ResponseReader and ResponseFieldMapper types. This reader has to follow, or the two will no longer type-check against each other. I am keeping the class as a thin delegate that holds dataReader and looks up the mapper on every call. I am not folding it into the mapper, because sibling readers such as DeviceDataFieldReader keep the same shape.

Concretely, the import becomes com.apollographql.apollo.api.ResponseReader and the class implements ResponseReader.ObjectReader. The override becomes read(ResponseReader), and it calls patientSettingsFieldMapper.map(...). That assumes the DataMapper field is now typed as a ResponseFieldMapper whose method is map, which I still need to confirm in UpdatePatientSettingsMutation. A test should parse an updatePatientSettings response and check that the PatientSettings object built through this reader matches the fields in the input.